When a fax number's label does not resolve to a country code, its list row can keep showing the flag of whatever number that recycled row held before. The user then sees a wrong country flag. Rows without a resolvable country should show no flag.

In FaxNumberAdapter's bind, I look up a CountryCode from faxNumber.readLabel() with CountryCode.getByCode, and I call setCountryCode on the FlagImageView only when the result is non-null. RecyclerView reuses item views, so when the lookup returns null, the FlagImageView keeps whatever image the previous binding left on it. The existing comment even admits this. The fix is to clear the view explicitly in the null case by setting its image drawable to null. That leaves an empty flag slot, which is more honest than a stale one. A generic placeholder flag would be an alternative, but nothing here provides one.

The same stale-view problem exists in SpinnerCountryAdapter's getView, where the flag was set only on a successful findByName. There the country name was also set only on success, so it should always be set and the flag cleared otherwise. Other adapters that set flags conditionally probably need a look too. A test should bind a row with a resolvable label and then rebind the same holder with an unresolvable one. It should assert that the flag view has no drawable afterwards, while the resolvable case still shows its flag.